The chat tests check the user card (add or remove moderator, mute, unmute, report, timeout) and the delete-message action by calling performClick on the button once it is marked visible. That passes even when a real user could not press the button: the card's actions may still be closed, the sheet may be pulled down so the button is off screen, or the button may not be drawn at all. The tests should press these buttons the way a user does, only once they can actually be reached, so they fail when a user would be stuck.

Today each user-card step in the test taps the chat row, waits until a binding view such as timeText, replyLabel, nameText, actionLabel, countText or usernameText reports View.VISIBLE, and then calls performClick on it. The delete-message step is weaker still: after Launch.idle it calls performClick on chatSheetBinding.roleText with no check at all. A visibility flag says nothing about whether the view sits inside the part of the card that is open, whether the bottom sheet holding the card is pulled up, or whether a touch at that spot would reach it. performClick calls the listener directly, so these tests prove the wiring of handlers but not that a user can get to them.

The card's actions do not appear at once. They open in an expandable actionLayout, which takes about 400 ms, and the card lives in a bottom sheet that may not be fully up. So the honest sequence is: let the card show, wait until actionLayout.isExpanded(), pull the sheet to STATE_EXPANDED, let the looper run past the opening time, and only then tap. I'll put this in one helper, tapCardButton, since all six buttons go through the same steps and repeating them inline would bury the permission assertions that are the point of the test.

For the tap itself I'll use PlayerJobsTest.tap, which the other job tests are moving to as well, and for the delete button PlayerJobsTest.seen; the games test is switching its overlay click to the same tap, and the profile test is dropping its clickCard search for a listener in favour of scrolling to the card and tapping it. I'd rather share that one notion of "a user can touch this" than keep a separate variant here. I still need to confirm that seen and tap check what I expect, probably that the view is laid out on screen and that a touch at its spot reaches it, rather than just calling the listener again.

Getting the sheet: I take the parent of chatHeaderBinding.getRoot() and call BottomSheetBehavior.from on it. That throws if the parent's layout params do not carry a BottomSheetBehavior, which is acceptable in a test since a wrong view hierarchy should fail loudly, but I should check that the direct parent is really the sheet. After setting the state I advance the main looper with idleFor by 500 ms rather than Launch.idle, because the opening is timed and a plain idle may not move the clock far enough past 400 ms. The Launch.idle at the start of the helper is there so the card has been shown, with its actions still closed, before I wait for them to open.

The card's action buttons also have to be bound when the card opens; the player activity starts observing chatActionHistoryLiveData with a ChatActionBinder next to the existing chatActionObserver. Whether the buttons are really reachable then depends on that binding, so a failure in the new taps may point there rather than at the test.

What the test should pin down stays the same in substance: addModerator makes getRemoveModerator 1, removeModerator brings it back to 0 and enables getAddModerator, mute and unmute flip each other, report starts ReportUserActivity with the sender id in ARG_ID, timeout sets getTimeout to 0, and delete sets row.subscribedFlag.c. What changes is that each of these now also asserts, through the tap, that the button could be reached by a finger at that moment.